J38's offline test for deleting a provisional member's account stops after showing that the error keeps the account, the session and the screen. It never checks that a retry works once the backend is reachable again. The test should go on to prove that asking again after the backend answers actually deletes the account, so recovery is covered and not only the failure.

AccountDeleteOfflineTest currently drives the delete while the backend can't be reached. It then asserts that account 10 still exists, that LoginPrefs still holds a non-empty access token, and that no activity was started. The comment promises that the delete button is offered again, but nothing exercises it. A screen that re-offers a button that then fails silently, or that stays stuck on a stale error, would still pass. The sibling offline tests for language change and reward redeem are gaining the same "again once the backend answers" tail, so this one should match them.

I'll extend the existing test rather than write a new one, because the offline state it builds is exactly the precondition for the retry. First I dismiss the RESULT_DELETE_ERROR dialog and call backend.start(). Then I click delete.binding.button, wait for the QUESTION_DELETE_ACCOUNT dialog's view, and press its double_button. I wait until an activity is started and assert that backend.account(10) is null. The waits go through Device.idleUntil, since both the dialog and the navigation arrive asynchronously. The doc comment needs updating to state the new promise.